The video list screen misbehaves. If a request fails, the pull-to-refresh spinner never stops. A failed "load more" still leaves the page counter advanced, so the next attempt skips a page. Reopening the fragment carries over old paging state and items. A response that arrives after the view is gone can crash the app. The list should recover cleanly in all of these cases.

Today `onFailure` only logs. It never calls `onHeaderRefreshComplete` or `onFooterRefreshComplete` on `videoRefresh`, so the header or footer spinner stays up. When `num == 2` (load more), the page has probably already been incremented before the request, so a failure has to roll `page` back. The success path parses the JSON and then touches `list_video` and the adapter even when the fragment's view has been destroyed and the injected views are null. I'll return early after parsing if `list_video` or `videoRefresh` is null. In the failure path I'll guard `videoRefresh` the same way.

`onCreateView` runs again when the fragment's view is recreated, but `page`, `num` and `videoListArr` are fields, so their old values survive. Resetting them to 1, 0 and a fresh list before `initData` gives a clean first load.

A test should check three things: a failed load-more leaves `page` unchanged, a failed request stops the spinner, and a late response after the view is destroyed does not throw.